The NPS request model annotates its fields with an unclear `b_2` annotation imported from `I9`, not Gson's standard serialized-name annotation. Its JSON field names should be declared with the ordinary Gson annotation. That makes the wire format readable and keeps it from depending on an opaque symbol.

Right now `NpsRequest` tags each constructor property with `@b_2("...")` from `I9`. The names are snake_case, like `app_name`, `device_type` and `consent_received`. I can't tell what `b_2` is from its name. So I can't be sure the serializer honours it, or that it keeps mapping `appName` to `app_name` and not to the Kotlin property name. Gson's `SerializedName` states that intent directly. The class already has `@Keep`, so the field names stay stable for reflection either way.

The fix is to swap the import and replace each of the ten annotations, keeping every JSON key string exactly as it is. The nullable fields stay nullable; whether nulls are emitted still depends on the Gson configuration. Other network models probably use the same `b_2` pattern and need the same treatment, and I should check that Gson is on the module's classpath. A test should serialize an `NpsRequest` and assert the snake_case keys appear with the expected values.